Screens across the app need to ask simple questions about the current distribution, such as whether this is a bundled or OEM copy, whether the rating prompt applies, or whether the device is an embedded wired unit. They ask these by feature name, but the campaign utilities cannot answer many of them, so callers such as the dialogs settings page do not build. Each question should have one answer, kept in one place, that matches the campaign and build flavor already in use. Otherwise menus, dialogs and network checks drift between editions, and phones and tablets could end up with embedded-device behaviour.

Today CampaignUtils answers campaign questions only in terms of who the campaign is: isBrandedCampaign, isBrandedPartnerCampaign, isOemEdition, isAmazon, isSamsungApps, isLabInstrumentCampaign and so on. BuildFlavor separately knows about embedded-device, always-on-wifi and partner builds. Callers are being written to ask by feature instead. The dialogs settings page, for example, checks !isOemEdition() and !isBundledBuild() before adding its two extra items, and isBundledBuild does not exist yet. Those calls will not resolve until the utilities provide them.

I will add thin static wrappers to CampaignUtils, one for each feature question, each delegating to the existing campaign or flavor check. Branding maps to the branded and branded-partner campaigns. The support dialog, bundled and custom builds all map to isOemEdition. The two Google Play partner questions map to isPartnerOneBuild and isPartnerTwoBuild. The rating prompt maps to Amazon and Samsung Apps. The embedded-device behaviours (ethernet scan, skipped ethernet check, exit menu item, reduced menu, hidden manual setup, plain permission mode, simple no-connection dialog) map to BuildFlavor.isEmbeddedDeviceBuild. Skipping connectivity checks is the exception: it maps to isAlwaysOnWifiBuild, and hiding troubleshooting maps to OEM edition rather than embedded. I could have inlined the underlying checks at each call site. Wrappers keep the call sites readable by intent and give one place to change the mapping later. They also match the existing style of isHmBuild. isEthernetScanAllowed just forwards to allowsEthernetScan, so the two cannot disagree.

getVendor returns the campaign id, or "torrofen" when that id is empty. It calls length() on the id, so whether getCampaignId can ever return null still needs a look. Because isBundledBuild equals isOemEdition, the settings condition is redundant, but it is harmless. The other renamed calls, such as isPartnerEdition in the printer details fragment, also need to exist in this class or nearby, and I should confirm that before building.

Tests should pin the mappings down. On an OEM edition, the support dialog, bundled, custom and troubleshooting-hidden answers are all true. On an embedded-device flavor, the embedded-device answers are true, and on a phone build they are false. The connectivity-skip answer follows the always-on-wifi flavor only. getVendor returns the campaign id when one is set and "torrofen" when it is empty. On OEM builds, the dialogs settings list holds two items instead of four.